On the results tab of My contests, a match card can show "You Won ₹ …" for a match that paid nothing. When a card that showed winnings is reused for an abandoned match, the old winnings line stays on screen next to the "Abandoned" status. A finished match should show its winnings only when the user actually won something, however the card was used before. Otherwise users see money they did not win. The fix needs a test that rebinds one card and checks that the winnings line goes away.

In the adapter behind the My contests match list, the finished-matches branch (type "2") makes `wonAmount` visible only in the "Completed" path, and only when `getTotalWon()` is above zero. No path ever hides it again. With nothing won, the adapter clears the text and leaves the visibility as it was. For an abandoned match the field is not touched at all. A RecyclerView reuses holders, so a card first bound to a winning match keeps its visible winnings line when it is bound again to an abandoned one. The cause is a view state that is set in one branch and never reset.

The fix I prefer is to hide `wonAmount` at the top of the type "2" branch, before the status logic runs. The one place that wants it shown then turns it back on. I could instead add a hide call to every other status branch, but that spreads the same reset over several spots, and a future status would be easy to miss. Resetting once also settles the completed-with-nothing-won case: the line stays hidden there too. I will update the comment beside that check so it no longer says the visibility is left unchanged.

For the test, I need a tab's loaded match list without clicking into a match. `openMatch` already contains the steps that wait for the pager, select the tab, and wait for the list's adapter, with the row click mixed in. I will move those steps into a static helper that returns the RecyclerView, and `openMatch` will click the first row of what it returns. The existing tests then keep working unchanged.

The new test builds `MyContestsActivity` directly and takes tab 2. It reads the adapter's `matchList` through `ContestLobbyTest.field` and creates one holder by hand, so the same holder can be bound twice. The first bind uses a total won of 50 and should show "You Won ₹ 50.0" with the field visible. The test then sets the final status to "IsAbandoned" and binds the same holder again. It checks that the status reads "Abandoned" and that `wonAmount` is GONE, which is exactly the recycling path that fails today.